The class that loads venue details, venue lists and cancellation policies is called ReservationApi2. That name says nothing about what it does, and it is easy to confuse with ReservationApi. It should be renamed VenueApi, and every caller, tests included, should use the new name.

Right now every screen that needs a venue calls ReservationApi2.getInstance().fetchVenue(...). That includes the venue details, thank-you, closed-booking and recommendation screens and the request view, and the request journey test does the same. Recommendations also use fetchVenues. YoureConfirmedFragment uses the static fetchCancellationPolicy, and it also reads the instance's client field to emit a policies request through CancellationPolicyHandler. The "2" suffix only tells the class apart from ReservationApi, which is a different thing. Since the class mostly deals with venues, a plain rename to VenueApi makes the code clearer. I prefer that to merging it into ReservationApi or splitting its methods up.

This is a rename only. Method names, arguments and callbacks stay the same. I still need to check every import and use in the project. That covers handlers like CancellationPolicyHandler, which take the api instance, and YoureConfirmedFragment's fetchContact, which also gets an instance. The existing tests that fetch a venue through the socket and wait for onSuccess should pass unchanged under the new name.